The integer-only text field's change listener uses truncated, hard-to-read parameter names (ob, oldValu, newValu). Rename them to the standard observable, oldValue and newValue so the validation logic reads clearly and matches common ChangeListener style. The field's behaviour must stay exactly the same.

The listener on textProperty in MXFieldNumber lets an empty value through. For anything else, it restores the previous text when MXUtilsMath.isNotInteger(oldValu, newValu) is true or when the new text is longer than maxLength. The logic is fine, but the parameter names look like typos, and that makes the comments and condition harder to follow. This is purely a readability cleanup, alongside similar tidying elsewhere such as dropping redundant Toggle casts. I'm renaming the three parameters to observable, oldValue and newValue rather than restructuring, for example into a lambda or a TextFormatter, because the goal is no behavioural change.

Every use inside the method has to be updated consistently: the isEmpty check, the isNotInteger call, the length comparison and the setText revert. The observable parameter is still unused. Existing behaviour should hold. An empty string is accepted, non-integer input reverts, and text longer than maxLength reverts. A quick test typing into the field should confirm all three.